The keep-alive executor behind the ads component's listener sets is really an EventMonitor. Its factory still calls its two dependencies "monitor config" and "monitor settings", which says nothing about what they supply. The names should say that they are the keep-alive thread factory and the keep-alive timeout. That way the keep-alive wiring can be followed from the component through to this factory without guessing.

Today EventMonitorFactory holds two Provider3<?> fields, monitorConfigProvider and monitorSettingsProvider. It fills them through the constructor and the static create method. On get() it passes their values, in that order, to the EventMonitor constructor. The component side is being brought in line as well. The field named keepAliveExecutorProvider in AdsComponent is retyped to Provider3<EventMonitor>, and so is the matching parameter in the SetModule listener factories. So EventMonitor is the object that serves as the keep-alive executor. Its first argument is probably a thread factory and its second a timeout, and I still need to check that against the EventMonitor constructor before committing to the names.

I am renaming only, not typing the providers concretely. Swapping the wildcards for real generics would mean confirming the exact parameter types EventMonitor takes, and it would ripple into every call site. Names alone change no behaviour. The one thing I must not break is argument order: the first provider must still feed the first constructor argument. The callers of create, probably in AdsComponent's setup, should keep passing the thread-factory source first. A test should check that get() builds an EventMonitor from the first provider's value then the second's, and that create behaves the same as the constructor.